ClockView's initView centers its content with the bare literal 17, and a doc comment has to explain that 17 means Gravity.CENTER. The call should spell out its intent with the framework's named constant, so readers don't need the comment and the number can't drift unnoticed.

Right now initView, which every constructor calls, does setGravity(17). The Javadoc carries the only explanation of what 17 stands for. A magic number propped up by a comment is brittle. Someone editing the value has no reason to also update the comment, and a reader skimming the call sees a number with no meaning. The same cleanup is happening in nearby overlay classes: a transparent background color, a Build.VERSION_CODES check, a LinearLayoutManager orientation, and an input type. So I'm using the framework constant here too.

The fix is to import android.view.Gravity, pass Gravity.CENTER, and cut the comment down to "Runs from every constructor." Gravity.CENTER is 17, so behavior doesn't change. A test would confirm that a freshly constructed ClockView still reports center gravity. Nothing else in initView is touched. The binding setup and the initial setFormat$Overlays_release(formatValue) call stay the same.